The class that builds our authenticated HTTP clients is called ApiClient2. That name says nothing about what the class does, and the "2" suggests a duplicate. The class should get a name that describes its role. Every payment request site, including order refund, should then use the new name, and request behavior should not change.

The refund call builds a JSON body with orderNo and reason. It posts that body to /api/pay/refund with a Bearer token, and it takes both the media type and the client from ApiClient2. That class's doc says it builds a fresh client on each call, with connect timeout 10 and read timeout 30, and that each client gets its own AuthInterceptor. It is really a factory for authenticated clients, so AuthClientFactory is the fitting name. I am doing a plain rename. Keeping ApiClient2 as an alias or wrapper would leave the confusing name in place, so I won't.

In this file I only swap the references: the unused jsonType local, the RequestBody.create media type, and createClient(context). The URL, headers and error handling stay as they are. OrderListFetcher and OrderStatusCheck need the same edit. Any other callers still need a search, because one leftover reference breaks compilation. There is no behavior to test beyond a successful build. The existing refund tests should still pass unchanged.